The app always talks to the live chumsgroup site, so there is no way to run the login, refresh and post flows against a local or test server. I want a configured server address in the app settings to replace the scheme and host of every request. The shared HTTP client should also keep working across consecutive requests, instead of leaving earlier responses unread and holding connections.

The login screen fetches the sign-in page to scrape the token. It then posts credentials to the same hardcoded address. The post and refresh screens also build their requests from fixed URLs. To make a local server usable, every request URL should go through SharedHttpClient.getUrl, which swaps in the "ServerUrl" setting when one is present and keeps the path. I'm doing this at each call site rather than rewriting the constants, because the helper keeps the real paths visible and leaves the default behaviour unchanged when the setting is absent.

The second problem is connection reuse. The client is a shared DefaultHttpClient, and its connection is released only once the response entity is read. In the login flow the token page is read line by line but not necessarily to the end, and the login POST response is never read. A later request on the same client could then stall. I'll call EntityUtils.consume right after the token loop and right after executing the login POST. Consuming it before checking the status is fine, since the status line stays available.

A test should point "ServerUrl" at a local server and check that both login requests arrive at the expected path. It should also check that a second login or refresh in a row does not hang.